The driver break repository contract does not match how breaks are used. Starting a break returns nothing, so callers can't get the break they just created. Looking up a journey's break gives back a list instead of its current started break. Unsynced breaks can't be pushed through the repository. The contract should support all three.

Today startBreak takes a journeyVehicleId and a breakId and returns Unit. Since the break id is generated when a new break is created, asking the caller for it makes no sense. What the caller does have is the driver. getBreaksForJourney returns a List<DriverBreak>, but the use cases want one break. The start use case checks whether a break is already running on the journey vehicle. The end use case needs the running break so it can end it and compute the duration from its creationDate. There is also no repository-level way to trigger the retry of UNSYNCED breaks, even though the datasource already has that logic.

So I'll make startBreak take a driverId and return the new DriverBreak. I'll make getBreaksForJourney return DriverBreak?, with null meaning no started break. I'll also add syncBreaks.

The implementing repository then delegates to startNewBreak, lastStartedBreak, deleteAllBreaks, endBreak and syncBreaks. StartDriverBreakUseCase switches from calling endBreak to calling getBreaksForJourney, and its tripId becomes non-null. EndDriverBreakUseCase takes a journeyVehicleId.

Tests should pin down three things. An existing started break yields BreakAlreadyStarted. With no started break, ending one yields BreakNotExist. startBreak returns the inserted break, marked UNSYNCED.